The binding setters for status, statusColor and bean notify listeners with hard-coded numeric property ids (46, 47, 8). These numbers can quietly stop matching the generated BR ids when variables are added or renamed. Listeners would then be told about the wrong property. Notifications should stay correct however the ids shift.

Right now setStatus, setStatusColor and setBean each set a dirty-flag bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Each then calls notifyPropertyChanged with a literal int before requestRebind. Those literals only mirror whatever the BR class assigned at some point. BR ids are probably renumbered alphabetically when binding variables change, so a literal can drift and notify the wrong property, and nothing would warn us. Referring to com.talvavia.android.BR.status, BR.statusColor and BR.bean ties each call to the real field and fails at compile time if the name goes away. I'll use the fully qualified name rather than add an import, matching how the sibling binding classes in this style already write it.

The dirty-flag bits and the rebind calls stay as they are. The same literal ids also appear in other bindings, in both setVariable branches and setters, so those need the same treatment. A test should set each variable through setVariable using the BR constant. It should then check that a registered property-change callback receives that same BR id.